The comments in this fragment still say the rows are re-read from disk only when the view is recreated, and that tapping the offline button before the file exists merely refreshes the rows. Downloads now trigger a refresh when they end, so these notes mislead anyone reading the download, delete and setup code. Bring them in line with how the screen actually re-syncs.

In the download handler for the first row, the FileDownloader is already built with refreshAfterDownload. The handler then shows offlineButton1 and deleteButton1 and hides lessonLayout1 straight away, before the file exists. The nearby comment still says a tap on the offline button in that optimistic state only refreshes the rows. The delete handler's comment says a file that failed to delete shows up as downloaded again only when the view is next created. The note above the final updateButtonVisibility call says it runs only on view creation. All three leave out the re-read that now happens when a download ends, which is probably what refreshAfterDownload drives. I'd still check that link before writing it down.

This is a comment-only update, so behaviour stays the same. I'm keeping the existing caveats, since the row is still switched before the file lands and the result of delete() is still ignored. I'm only adding the download-end refresh to each. The same stale wording appears in sibling activities and fragments, so they need matching edits to stay consistent. With nothing executable changing, there is nothing for a test to pin down.